Two start-up behaviours in the main screen need to hold and currently have nothing guarding them. With version control set to 1 and the joint-member flag ("1") on, the new-works tab should not appear. The "联合会员" tab should then be the last of three plain tabs, and selecting it should show the joint-member page on screen. Separately, if an offered update fails to download, the update dialog should return to its prompt, with the upgrade button visible again and the progress area hidden, so the user is not stuck. Both need regression coverage.

The existing start-up tests already build MainActivity with Robolectric and drive the update dialog through AppConfig.config.setVersion. They cover dismissing it with "later", but not what happens when the upgrade itself fails. Nothing checks the tab layout for the configuration where the new-works tab is absent. In that case the remaining tabs could shift position, or a tab might keep a custom view meant for the missing one. Selecting the joint-member tab could also land on a page that exists but is not laid out. I still need to check how MainActivity builds its tabs from getVersionControl and getCoMember to confirm which case applies.

For the tab test, I set version control to 1 and co-member to "1", then restore both in a finally block so later tests see the original values. The checks are that tabLayout has exactly 3 tabs, that tab 0 has no custom view, and that tab 2 reads "联合会员". I then select tab 2, idle the main looper, and ask the pager's FragmentPagerAdapter for the item at the current index. That item must be a JoIntFragment whose view is shown and has non-zero height. Checking the fragment type alone would miss a blank page.

For the failed download, I set a Config.Version with versionCode 400, type 1 and the relative url "update.apk". The download should probably fail in the test environment, but I need to confirm how the download path handles it. Clicking tvUpgrade starts it asynchronously, so a single idle is not enough. I reuse the idleUntil and visible helpers from SearchTest rather than writing near-copies here, polling until gPromptUpdate is visible. After that, gUpdating must be GONE and tvUpgrade visible again, meaning the user can actually retry, not just that a flag flipped. Resetting the version to null in finally keeps the dialog from appearing in unrelated tests.

If either assertion fails against the current MainActivity or UpdateDialog, the matching production code needs fixing along with the test. Candidates are tab construction when new-works is off, and the download error path not restoring the prompt group. I will look at both before deciding the tests alone are enough.